The blend background item binding names its two image views ivBackground and ivSelectedBg. Across the project, the item bindings are being moved to consistent, role-based field names. Code that uses this binding should find its two images under names that match that convention.

Today BlendBackgroundItemBinding exposes cardView, ivBackground, ivSelectedBg and progressBar as public final fields. The constructor assigns each one from a parameter with the same name. The same renaming is happening in the other item bindings. Brush shapes get imageShape. Frame items get imageFrame and progressBarDownloading. Sticker categories get textCategory and viewDot. The "iv" prefix here does not match that style. I'll rename the fields to primaryImage and secondaryImage. cardView and progressBar stay as they are.

I'm leaving the constructor parameter names alone on purpose. The other bindings do the same and assign a renamed field from the old parameter, so the constructor signature and its callers do not change. Any adapter or fragment that reads binding.ivBackground or binding.ivSelectedBg still needs a look and an update. The mapping matters: primaryImage takes ivBackground and secondaryImage takes ivSelectedBg. A test should bind an item and check that each new field refers to the view that was passed in the matching constructor position.